LegGridPresenter no longer fits the shared UI helper APIs it depends on. The ui controller's component is now set through a setter method, not by assigning a property. Adding a Compose view into the app bar is now called on the container itself. The presenter needs updating so it builds and wires its UI as before.

Today onHostAttached assigns uiController.uiComponent = this. When the host is bound, the presenter inserts the data-sync banner's composeView into host.appBar at child index 1 through a free addComposeViewAt(parent, view, index) call. Both forms now disagree with the helper APIs. FlightLegsPresenter is being moved to uiController.setUiComponent(this), so I use that same call here and keep the presenters consistent. For the banner I call host.appBar.addComposeViewAt(dataSyncBannerUiComponent.composeView, 1), in the receiver style of the other new context and LiveData extensions.

Behaviour should stay the same. The banner still goes in at child index 1 of the app bar, and attachPageListeners still runs only when isListenerAttached() is true. I need to confirm that the app-bar type actually gets the extension, and that the file imports it. I also need to check that setUiComponent does what the old assignment did. A test should check that the banner ends up at index 1 and that the controller holds this presenter after onHostAttached.